When a second order offer replaces the first before the first offer's price estimate returns, the late estimate overwrites the stored price. It also replaces the bubble's text with the stale total. Only the estimate for the offer currently on screen should be kept and shown.

Right now the estimateAsync callback always calls OrderOfferState.setPrice(total). On the main thread it then checks only OrderOfferState.isActive before showing the price. That guard catches an offer that was cleared, but not one that was replaced. If offer A's request is slow and offer B's answer arrives first, A's total still overwrites the state and the overlay. I check the offer fingerprint instead: OrderOfferState.offerFingerprint must still equal the fingerprint this request was made for. I check it once before setPrice, so a stale total is never stored. I check it again inside runOnMain, because the offer can change between the worker-thread callback and the main-thread post. isActive stays in that second check for the cleared case. A cleared offer's price is now dropped rather than stored, assuming clearing resets the fingerprint, which I still need to confirm.

The test should hold two estimate requests open against a local server and answer the second one first. Then it answers the first one late, joins the estimating threads and idles the main looper. It should show that both the bubble text and getPriceRub still reflect the newer offer's total.